Backup and restore leave things in a bad state when a file copy fails. If restore cannot read the backup, for example because a directory sits at the backup path, the error is reported, but the database is left closed and the grocery list stops working. Both operations also leave file handles open after a failure. A failed backup or restore should be reported and leave the list usable.

In both the backup and restore paths of GroceryNinjaDatabase, I open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and then close each channel by hand. If anything throws, the close calls never run. The worst case is when the destination cannot be opened. Then a channel that is already open leaks. Restore is worse. It closes helper before copying and only builds a new DatabaseHelper after the copy succeeds, so an exception leaves helper closed and the UI has no working database. The error probably reaches the user through an existing catch that turns the exception into the message, but that still needs a look.

I want try-with-resources around both channels. Each channel that did open is then closed in reverse order, even when the second open fails. In restore I put the DatabaseHelper re-creation in a finally on that same try. It then runs on every path, not only in a catch, and I don't have to copy it into each branch. Both success toasts stay after the try, so they only show when the copy completes. The test should make a directory at getBackupDbPath(), trigger menu_restore, and check two things: the toast starts with java.io.FileNotFoundException, and the list still shows the existing items.